Toast messages across the app still go through the old toast helper in the ad cache package, while the ads module has its own toast utility. Every toast call site, including the "正在下载..." prompt in the update dialog, should use the ads module's utility so there is one consistent toast path.

Right now UpdateDialog imports ToastUtil from ad.cache. When the positive button is tapped and the download is not a forced one, it calls ToastUtil.showToast with "正在下载...". The forced branch only swaps the button background to the dark drawable and shows no toast. The same helper is used for the WeChat share copy notice, the WeChat-not-installed message, JsBridge withdrawal tips, the charge listeners, the privacy checkbox prompt and WXEntryActivity login results. I want all of these on ads.ToastUtils so toast behaviour comes from one place. I could wrap the old class, but that would just keep a second helper around.

The change at each site is mechanical. I swap the import and replace showToast with ToastUtils.showShort, keeping the same context and message. Some sites pass an activity and some pass an application context. I'm assuming showShort accepts both and shows a short-duration toast, which still needs a look before I rely on it. The retry-flag logic after starting the download service stays untouched. Once every caller has moved, I'll grep for any remaining ad.cache.ToastUtil references, including in files beyond the ones listed here, before deciding whether the old class can go. A test should confirm that the non-forced tap still shows "正在下载..." and the forced tap shows nothing.